The shared fragment base class still leans on helper calls that are hard to read. Strings are fetched through a utility taking the fragment as an argument, dialogs are opened with an unexplained trailing integer, and the exit action is a raw untyped callback. When the view is destroyed, the presenter is destroyed outright rather than detached from it. The base class should read like ordinary fragment code: plain string lookups, dialog calls without magic numbers, and a properly typed exit action. Tearing down the view should release the presenter's hold on the view rather than destroy the presenter.

Today the fragment base class shows its error dialogs through `DialogHelper.showDialog` with a trailing integer: 1016 for the coded error, 900 for the retry dialog and 1020 for the plain message. Nothing at the call site explains these numbers. Localised text comes from `ArrayUtils.getStringRes(this, resId)` in `showErrorRes`, `showRetryRes` and for the retry and exit button labels. The exit action, `FinishActivityAction`, extends a raw `Lambda` and implements a raw `Function0`, and its `invoke` returns `Object`. In `onDestroyView` the presenter gets `destroy()`.

The plan is to make the class speak plain Android and Kotlin. A fragment already has `getString(int)`, and the coded-error path already calls `getString(..., code)`, so the utility lookup adds nothing. Routing every string through the fragment's own method removes the `ArrayUtils` import entirely. The integer arguments to `showDialog` go away, which means `DialogHelper` must offer an overload that takes exactly context, title, message, two button labels and two actions. I still need to check that it does, and that the nulls passed for unused slots behave as before. The same clean-up happens next door: `FreshchatHelper` loses `ArrayUtils` and a `null, 767` pair in the `UpdateUserProfileRequest` call, and `UpdateSuccessCallback`/`UpdateErrorCallback` are typed `Lambda<Unit>` classes. So `FinishActivityAction` becomes `Lambda<Unit>` implementing `Function0<Unit>` with a `Unit` return, matching those callbacks and the `Function0<Unit> retry` it sits beside.

The lifecycle call is a real behaviour change, not a rename. The comment in `onDestroyView` already pairs it with `onViewCreated` calling `onViewReady`. A fragment's view can be destroyed and recreated while the fragment and its presenter live on, for example on the back stack. Destroying the presenter there is too strong, while detaching matches the view's lifetime. `BasePresenter` must expose `detach()`, and I still need to confirm whether anything else now has to call the old teardown when the fragment itself goes away. I also need to check subclasses that override these hooks.

Edge cases stay as they are. The exit action still does nothing if the fragment is detached and `getActivity()` is null. `getString` throws if the fragment is not attached, which needs a look against the old helper's behaviour, though these methods run from `requireContext()` paths anyway. A test should cover three things. The retry dialog must carry the localised retry and exit labels and fire the right action for each. The exit action must finish the activity only when one exists. Recreating the view must detach and reattach the same presenter instead of leaving a destroyed one behind.